The settings store opened at start-up is reached under different names in different places (`preferences` in some callers, `sharedPreferences` in others). This does not match the other preference stores. It should be exposed under one consistent name so every caller reads the same shared store and the code builds cleanly.

Both the MX and VLC menu items in `ExternalPlayerMenuListener2` check network availability. Then they read `isActive` from `PrefsHolder.preferences` and launch the external player only when it is true. A missing store counts as true. Elsewhere the same store is read as `PrefsHolder.sharedPreferences`, for example in `EditProfileActivity`. The other holders, `AppPreferences` and `MyPreferences`, expose `prefs` and `editor`. So I'm settling the holder on `prefs`/`editor` to match them, rather than keeping `preferences` as an alias, which would leave two names for one field.

Every reader has to switch at the same time, or the build breaks. That includes the listeners, `LocaleUtils`, `RedirectResolver`, `RecordingSubscriber`, `DownloadManagerHolder`, `ThemeHelper` and the others. Any writes through the editor probably need a look too. The behaviour must not change. The null fallbacks stay exactly as they are: `isActive` defaults to true and the launch target is still "mx" or "vlc". A test should cover three cases. With the store null, a play item still launches. With `isActive` false, nothing launches. With no network, nothing launches.